In the product order list, tapping the shipping choice opens a dedicated shipping dialog. That should be the shared product options dialog instead, with the chosen option reported back to the order adapter. One picker is then used consistently rather than a separate shipping-only one.

Today the click handler in ProductOrderAdapter builds a ShippingDialog. It passes shippingJson under "array" and shippingIndex under "pos", makes it cancelable, and wires it back with setAdapter. It then shows it through a FragmentManager for the supported activity types; with any other activity nothing appears, and I leave that as is. ProductOptionsDialog already takes the same "array"/"pos" bundle and falls back to the first option when "pos" is missing. So swapping the dialog only means calling setListener instead of setAdapter.

The catch is that ProductOptionsDialog's listener is typed as ProductDetailsAdapter: the field, setListener, OptionsAdapter's constructor and the row bind all use it. I retype them to ProductOrderAdapter and keep the dialog's existing concrete-class style rather than add an interface. That choice means any ProductDetailsAdapter caller of setListener no longer compiles, and those callers still need a look. ProductOrderAdapter must also expose whatever method the dialog calls on selection. A test should check that the dialog lists the shipping options, preselects shippingIndex, and that picking one updates the order adapter.